A swipe item's target currently has to be written as a string. A Lua script that gives the snap target as a plain number, for example 150 instead of "150", breaks when the widget is released in that range. Targets should accept numbers as well as strings, because numbers are the natural way to write an offset in Lua.

When the finger lifts inside an item's bounds, SwipeController reads the item's TARGET_KEY entry, casts it to String, and passes it to resolveValue, which gives the translation to set. A Lua number is not a String, so that cast fails before resolveValue is even called. The fix is to drop the cast and pass the raw table value to resolveValue. Converting at the call site with toString() would also work, but handling strings and numbers together inside resolveValue keeps that logic in one place. That probably means resolveValue needs a look: it must take the raw value, return a number directly, and keep resolving string targets as it does now.

In the test, the swipe table's lower item (bounds 60..150) now gives its target as the number 150.0, while the upper item keeps the string "-150". One fixture then covers both kinds of value. The test should check that a release in 60..150 still snaps to 150 and turns translation off for the next swipe, and that the entry without bounds is still passed over.